In the font picker, tapping the "local fonts" text does nothing, so users cannot open the local fonts panel. The tap should open that panel. While this screen is being touched, it should also keep compiling now that the text-style listener interfaces live in a different package, matching the other text-style pages.

Right now initView attaches its click handler to binding.tipText. That handler then sets tipText itself to VISIBLE. In the binding, tipText is the local fonts panel (a LinearLayout) and localFontText is the TextView the user actually taps. So the handler can only fire on a panel the user can already see. The entry text has no listener at all, which probably means the panel never opens. The fix is to move the listener onto binding.localFontText and keep the body as it is, so tapping the text reveals tipText. I keep tipText as the panel instead of renaming anything, because the rest of the handler and the binding still refer to it.

The text-style listener interfaces now live under ui.textstyle.listener, not callback. So the FontListener import has to follow, the same way AlignFragment and BgColorFragment do. I'm also changing the raw BaseQuickAdapter in the item-click lambda to BaseQuickAdapter<?, ?>, as those pages do. I still need to check that onFontItemClick accepts that type. A test should check three things: tapping localFontText shows tipText, tapping inside the open panel doesn't break anything, and font list item clicks still reach onFontItemClick.